Cache keys for image URLs are produced by several different helpers across the code, such as HashUtils.hash, DigestUtils.digest and ImageKeys.fromUrl. The same URL should map to one cache file wherever it is looked up, so alert images, ad icons and avatars should all agree on one key scheme.

AlertImageCallback turns an alert's image URL into a file name with HashUtils.hash and asks manager.imageStore.isImageCached whether that file exists. The comment relies on equal URLs giving equal names, but other callers derive keys through their own helpers. If any of those differ, a file cached by one path is a miss for another. I am moving every caller to KeyUtils.toCacheKey, the lowercase hex MD5 of the UTF-8 text. That gives a stable, file-name-safe key. The alternative of keeping HashUtils and pointing the others at it would keep the scattered names.

Here the image store's check is also renamed to isCached, so the store class has to change with this. Other callers move at the same time: BindAppFragment, LauncherAd, LargeImageLoader and the new ImageInfo. toCacheKey returns null for a null URL, so I still need to check how isCached treats a null name. A test should pin toCacheKey to a known MD5 hex value and check that an alert is marked ready when that file exists.